The bill list adapter's footer methods now go by different names, but the load-failure state still calls the old ones, so it no longer builds against the adapter. The failure footer must keep working: a retry message after a failed load-more or refresh, and a cleared footer otherwise.

Today `showLoadError` picks the footer from the view holder's current callback. If that is a `LoadingMoreState`, it asks the adapter for a failure footer with `true` and the text "交易记录加载失败，请重试". If it is a `FreshBillListState`, it asks for the same footer with `false`. In any other case it resets the footer. After that it always calls `billListView.setLoading(false)`. The trouble is only the names: the adapter's API for the error, loading and reset footers has been renamed, and this class still calls `showLoadFailed` and `resetFooter`. I switch these to `showRetryError` and `hideFooterStates` and keep the branching, the boolean flags and the message exactly as they are. I should still check in the adapter that these methods really do what the old ones did.

The other callers need the same work in the same pass. `LoadingMoreState`, `LoadSuccessState`, the controllers and the view holder call other adapter methods, and the states are now reached through `getInstance()`. A test should cover each callback branch: the right adapter method is called, with the right flag and the unchanged text, and `setLoading(false)` runs every time.